The per-lane vertical offset helpers in GamePainter have generic names (computeOffset, computeOffsetAlt) that do not say what each one is for or which table it reads. Callers in EntityPool and elsewhere cannot tell them apart. Give them descriptive names so code placing units, particles and effects reads clearly.

In EntityPool the unit position is adjusted by GamePainter.computeOffsetAlt(posX, n21), where n21 is the row (n2 / 9). That helper returns 0 unless GameFlow.stage is at least 40. From that stage on, it clamps the lane to 0 when it falls outside 0..4 and reads offsetTable, then adds the left and right padding. computeOffset does the same against offsetTableAlt and is used only for actor records in BattleEffects. The "Alt" suffix is backwards relative to the tables each one reads, which is confusing. I'm renaming them to roofOffset and actorRoofOffset, the tables to roofOffsets and actorRoofOffsets, and the parameter index to lane.

Behaviour must not change. Each caller must keep calling the function that reads the same table as before. That means every computeOffsetAlt call becomes roofOffset. This covers EntityPool, BattleEffects' particle emit, ActionDispatcher, SpritePool and GamePainter's own drawing. The single computeOffset call becomes actorRoofOffset. A compile plus a check that the stage-40 offsets are identical should suffice.